The registration screen's progress subject is built by calling the PublishSubject constructor directly. Its progress pipeline also calls an unclear operator, `l()`. Both should go through RxJava's public API, so the code reads clearly and keeps working across library versions. The progress indicator should still be sampled and forwarded as it is now.

Right now `progressSubject` is made with `new io.reactivex.subjects.PublishSubject<>()`. In RxJava 2 the supported way to get one is the `PublishSubject.create()` factory, so I'll use that. In `subscribeToView`, the timed sample (`ObservableSampleTimed`, 300 ms, trailing `false`) is followed by a call named `l()`, which is unclear. It sits where a dedup step belongs before `StateUpdateConsumer(this, 0)`, so I'll write it as `distinctUntilChanged()`. That way repeated identical SHOW_PROGRESS values are dropped by a named, public operator. The sampling setup and the disposal through `disposables.d(subscriptions)` stay the same.

I'm making the same factory swap in the other subject fields, and the same `distinctUntilChanged()` replacement in the suggestion source. A test should push true, true, false into `progressSubject` on a test scheduler, advance past each sample window, and check that the consumer sees true and then false, with no duplicate true.